Two battle tests in BattleJobsTest script the same ending by hand. One is the duel that checks attribute 5. The other is the fight against 路人 (opponent 20002). Each one presses FIRE twice, answers request 1041 with an attack round naming the enemy, waits for "<name>倒下了" in the battle log, and then expects the battle to end. Only the enemy's id and name differ. I want that ending written once, so the two tests cannot drift apart and a future battle test can reuse it.

Right now the duel test presses Play.FIRE twice with separate calls. It then requests "1041 [i:1, b:-1, i:20001, i:1, i:30001, i:1, i:0, i:0]", waits on widget 24004 for "对手倒下了", and calls battleEnds() before asserting attribute 5 equals 20. The 路人 test does the same with Play.keys(Play.FIRE, Play.FIRE), target 20002 and "路人倒下了". The only real differences are the target id inside the 1041 payload and the name in the log text. Everything else is copied, including the anonymous Play.Condition.

I'll pull this into one static helper that takes the battle screen, the enemy id and the name. The name has to be final because the inner Condition captures it. The helper builds the 1041 string and the expected log text from those arguments, then ends with battleEnds(). I'll write the two presses as Play.keys(Play.FIRE, Play.FIRE) in both places. That is probably the same as two Play.key calls, but I should check Play.keys to be sure. The attribute-5 assertion stays in the duel test after the helper call, because it belongs to that scenario and not to the shared ending. Another option would be to keep both copies and only share the Condition. That still leaves the request and battleEnds duplicated, so I'll move the whole sequence.

Neither test's coverage changes. The same request payloads, the same log wait and the same end-of-battle check still run. The only change is that the id and name now come in as parameters. Both tests should still pass unchanged, and the duel test should still check that attribute 5 is 20 after the battle ends.